The Job 16 test for the conversation list only checks the woman's own list after she answers with a canned reply, and there it shows the man's name. Nothing checks what the other side sees. The man's list should show her under the nickname she chose in her profile and with her avatar, and tapping the row should carry that avatar into the chat gate. A stale nickname or a missing portrait would then go unnoticed. The test should cover this end to end: she renames herself, replies to him, and he signs in on another device and sees it.

Today `conversationList` works only on the woman's side. It calls `openAutoChat` for her, sends the first canned reply, backs out, and then checks that her list has one row with "老周" and "你好呀，很高兴认识你". Tapping that row must lead to a `ChatAutoActivity`. Because the row shows the man as she sees him, the test never checks how her profile data reaches him. That is the part users care about: the recipient should see the sender under the nickname she set, not the one she registered with, and with her portrait.

So I am rebuilding the scenario around two devices. I give the woman a portrait in the store, `SERVER.apiUrl()` plus "qi.png". Then I sign her in, open the edit-profile row from the 我的 tab, and wait until the screen shows "小琪". I change the name to "琪琪" through the name field's edit dialog and confirm. Before moving on I wait for "信息已保存". That matters: if I leave too early the rename may not have reached the server yet, and the later check would flake. I deliberately do the rename through the UI rather than setting the nickname in the store. Only the UI path exercises whatever pushes the new nick onward. The portrait I set directly, since picking an image is not what this job is about.

Next she opens his profile from the moments feed with `profileFromFeed(man)` and taps `privateChatBtn`. She sends reply 0 from whichever activity comes up. Then `newDevice()` and `signIn("13200000041")` put the man on a fresh device. His list must hold exactly one row containing "琪琪" and the greeting. When he taps the row, the next activity's intent must carry her portrait as the "pic" extra. That pins the avatar without any image comparison. A gate dialog then appears, and I dismiss it with its `R.id.no` button. After that the existing long-press deletion check runs unchanged. `woman` now needs to be kept in a local variable so I can set and compare the portrait.

The rename needs the `myPage` and `type` helpers. Right now they are private statics in `MomentsJobsTest`. Copying them would leave two copies to keep in step, so I am moving both into `AppDriver` as public statics with the same bodies. Both test classes then import them statically, and the private copies in `MomentsJobsTest` go away.

The `@Before` method `newIm` logs out of `TIMManager` and idles before every test. I want to drop it, along with the `TIMManager` and `Before` imports. My scenario switches users inside a single test through `newDevice()`, so the IM reset has to happen there anyway. Whether `newDevice()` and `signIn` already reset the IM login for all the other tests in this class still needs a look. If they don't, some earlier test may leak a logged-in IM user. I also need to check whether `openAutoChat` is still used elsewhere in the class once this test stops calling it.

The test should pin four things. The man's list shows the edited nickname, not the original one. It shows the message text. The avatar reaches the gate as the "pic" extra equal to the stored portrait. And after the gate is dismissed, the long press still offers "是否删除此对话?".